The photo selection screen handles two things through a separate, screen-only preview handler: changes to the selected count, and taps on the preview's tick icon. The in-folder screens already do the same work through their own shared callback. I want the photo screen to use that shared path too, so there is one implementation to maintain. Choosing a photo in the preview should then scroll and refresh the preview icon the same way everywhere.

Right now `PhotoSelectionActivity` builds a `SelectionPreviewHandler` in two places, and each one picks its behaviour by an integer mode. Mode 1 is wrapped in `FunctionObserverAdapter(8, …)` and observes `viewModel.selectedCount`. It gets the binding scope, `selectedPosition`, the activity and `previewAdapter`. Mode 2 goes to `ViewHelper.setDebounceClick` on `imgPreviewClick` with a 30 ms debounce. It gets the activity, `previewAdapter`, `selectedPosition` and the icon view. `FolderActionCallback` in the in-folder package follows the same integer-dispatch convention. On a count change it scrolls the recycler view to the updated index. It refreshes the preview icon through `PhotoSelectionActivity.updatePreviewIcon` only when that index matches the bound adapter position. If the data is not refreshed in time, it catches the exception and logs a message with the folder name instead of the exception.

The plan is to construct `FolderActionCallback` at both sites, keep the same mode numbers and argument order, and import it in place of `SelectionPreviewHandler`. There is also a dedicated preview-tick action class in `selection`. I could wire the click to it directly, but keeping both sites on one int-dispatched callback keeps the adapter and debounce wrapping unchanged. I still need to confirm that `FolderActionCallback`'s mode-2 branch does what that action does: toggle the pick, swap the icon and republish.

The edge case that matters is an updated index that has gone out of range because the list hasn't refreshed yet. That should log and leave the icon alone rather than crash. A test should check three things: ticking the preview toggles the photo's choice and its icon; a count change scrolls to the changed position and refreshes the icon only at the bound position; and the 30 ms debounce still applies.